After an AC custom preset is saved in the equalizer, the stored preset selection should mark the custom preset as chosen. Presets are now numbered the way device settings numbers them, where a custom preset that has gains comes first. The selection must use that numbering so both screens agree on what is selected.

SaveAcPresetFlagCoroutine runs after the AC custom preset is saved. It currently stores activity.customPresetIndex through saveAcPresetIndex. That index used to be a fixed position, AC_CUSTOM_POSITION. Under the new scheme it is AcEqPresets.PRESETS.size, after the other presets, until the custom preset has gains, and then the custom preset stands first. This coroutine runs right after a save, so the custom preset has gains by then. It may run before customPresetIndex is updated, though, and then it would still store the old trailing position. So I store 0 directly, which matches the position the custom preset takes once its gains are saved.

I also update the doc comment to say why the value is 0. A test should pin that saving a custom preset leaves the stored AC preset index at 0, and that device settings, reading it through EqPresetApplier, then picks the custom gains. I still need to check whether anything else reads the saved index with the old end-of-list meaning.